Several reactive chains store their streams in locals, or return them from methods, typed as concrete RxJava operator classes. In a few places the types have unclear names. The chains should be typed against the public Flowable abstraction, so they read clearly and no longer depend on internal operator implementation classes.

In this mapper, realmObservable is declared as FlowableDistinctUntilChanged even though it only comes out of a map(...).distinctUntilChanged() chain on observeSubscription and is then wrapped in ObservableFromPublisher. Nothing downstream uses anything specific to the distinct operator, so the concrete type only ties the code to an internal class. Declaring it as Flowable keeps the same value and the same switchMap behaviour, which drops the previous inner stream each time the mapped record changes. It also matches what the other callers are moving to: BaseActionPresenter's loadRewards, loadSharedState and loadPricing, the search and drawer streams, and the ProgramLoadCallable chain that switches to the named map operator.

I prefer Flowable over Publisher because ObservableFromPublisher accepts either, while Flowable keeps the full operator API available. This is a type-only change, so behaviour should not move at all. The check is that everything compiles and that any existing tests of subscription updates still pass. I should also look over the other files in this batch for leftover concrete operator types or odd unclear type names that still need the same cleanup.